HomeFragment no longer compiles against the follow-trip code it talks to. The key it uses to pass the current trip to the follow screen has been renamed. The follow callback now hands over a list of non-null trips. The home screen needs to match both so it builds and can open the follow panel again.

HomeFragment opens a FollowFragment by putting the current service into a Bundle under FollowFragment.serializable, cast to Serializable. It also overrides successFollow, taking a List<CurrentServiceModelResponse?>. The constant on FollowFragment is now spelled Serializable. The follow callback interface now declares successFollow with non-nullable elements. So the old key reference fails and the override no longer matches its signature. The fix is to follow both changes rather than add a compatibility alias on the other side, because the interface is what defines the contract.

Inside successFollow, the !! on servicio[0] becomes redundant with non-null elements. It does no harm, and I leave that tidy-up for later. The behaviour to pin down stays the same. If the first entry has a nonzero estatus, the follow panel is shown. A zero status or an empty list falls through to failFollow. Any other implementers of this callback probably need the same signature change, which still needs a look.